PlayTimeManager exposes more than its callers need. The ID-card check is package-visible only so tests can call it directly, and a public getter for today's play time seems to serve nothing but the counting routine. Narrow the class to its real interface and have tests check ID cards through the public verification path.

Today `isValidIdCard` is package-private so the test can call it directly. `getTodayPlayTime` is public. It reads the stored time, or 0 when `PLAY_DAY_KEY` is not today, and adds the running stretch since `lastTick`. Its only internal caller is `countPlayTime`, which returns early unless `running` is true, so the getter's own `running` branch is dead in that path. I'll make `isValidIdCard` private. I'll drop the getter and inline its arithmetic into `countPlayTime`: read the stored value or 0 on a new day, then add `SystemClock.elapsedRealtime() - lastTick` unconditionally. That is correct there because `running` is already checked.

Before deleting the getter I still need to search the project for other callers. Probably there are none, but a UI showing play time would break. The day-rollover edge stays as it was: a stale day counts from zero, and the current day is then written back. The test should stop calling `isValidIdCard` and instead call `manager.verify` with `setUseApi(false)`, waiting on the callback. It should keep the same cases: a good check digit, a lowercase x, a wrong check digit, an impossible date, a future birth date, and too few digits.